The Barcode Parcelable creators, SmsCreator among them, keep the value returned by SafeParcelReader.validateObjectHeader in a variable named as if it were the header's position. That value is really where the object's data ends. The misleading name makes the parsing loops harder to read and review. The names should say what the values mean.

In SmsCreator.createFromParcel, the result of validateObjectHeader is stored in headerPosition. It is then used as the loop bound against in.dataPosition() and passed to ensureAtEnd. Both uses treat it as the offset where this object's fields stop, not the place where the header sits. So the name is wrong, and a reader could think the loop compares against the start of the object. I'll rename it endPosition. That fits how the loop and the end check use it, and it leaves the logic exactly as it is: same strict less-than bound, same field-id switch, same ensureAtEnd call.

The same pattern repeats in the other creators: GeoPoint, Phone, Address, Email, CalendarDateTime, PersonName, CalendarEvent and Barcode. I'll rename them all together so they stay consistent. In BarcodeCreator, the boolean for field 17 has the unclear name isThreeGs. I'll call it isRecognized, though the Barcode constructor parameter probably needs a look to confirm that meaning. Since behaviour doesn't change, a round-trip parcel test for an Sms with a message and a number is enough to confirm nothing shifted.